The view-state code in ViewVisibilityUtils checks FragmentManager logging with the bare number 2 everywhere. A comment has to explain that this means verbose, and a reader has to know Android's log-level values to see that the check matches the Log.v calls it guards. Use the named verbose level from the Android logging API instead. Logging behaviour must not change, and the checks should read as matching the verbose messages they protect. That lowers the chance of a wrong level being slipped in later.

In the branch that sets a view's state, every log call is guarded by FragmentManager.isLoggingEnabled(2) followed by Log.v with the "FragmentManager" tag. This covers removing the view from its ViewGroup parent, adding it back to the container if it has no parent, and setting it to VISIBLE, GONE or INVISIBLE. The guards keep the messages from being built unless verbose FragmentManager logging is on. The literal 2 is only understandable because a comment above the first guard says "Level 2 is Log.VERBOSE". The other four guards have no such note.

Log.VERBOSE is the Android constant whose value is 2. Passing it to isLoggingEnabled is therefore a pure readability change, and the guard then visibly matches the Log.v call under it. With the named constant the explanatory part of the comment becomes redundant. I'll trim it to say only that the message string is built solely when verbose logging is on.

I could add a private local constant for the level, but that just renames what the platform already names. I'll change all five guards together so none is left with the bare number. The Log import is already in use for Log.v, so probably nothing new needs importing, though I'll confirm it resolves to android.util.Log. The view operations themselves stay as they are: removeView, the parent check before addView, and the visibility assignments. Other files are changing too, and I need to look at whether they still use numeric levels and should get the same treatment. A test only needs to pin down that with verbose logging off the view-state outcomes are unchanged, and with it on the same messages appear.